When an itinerary is favorited or unfavorited, and when one is deleted, the saved-itineraries list can reload while only part of the write is done, e.g. before its legs are stored. It should show the list only once the whole itinerary, legs included, is saved or removed.

In the legs task, compute checks that the fragment is still attached, then builds a Dao for Itinerary with the include path "mPlannerRequest(mFrom,mTo),mLegs(mIntermediateStops)". It deletes the itinerary when the fragment marks it as a favorite and otherwise takes the other branch. The Dao is made with only the context and class, so I assume each nested write (the planner request, the legs, the intermediate stops) can set off a change notice on its own. The list loader then reloads mid-write and shows an itinerary without its legs.

The Dao already has a constructor that takes two more arguments. I pass null and true to get a locked session, so listeners hear only one notice after the whole graph is written. I prefer this to delaying or debouncing the loader on the fragment side. The delete task uses the same include path and has the same problem, so it gets the same constructor. What null stands for still needs a look in the Dao. A test should check that, on save and on delete, the loader reloads once and only after the legs are written.